ResUtil has several overlapping ways to turn a string resource ID into text: get2, getString, getStr and getResString. Callers choose among them at random, which makes string lookup inconsistent and hard to maintain. All call sites should use one canonical string accessor.

In WPMessage, two lookups go through ResUtil.get2. One is the default red-packet description returned at the end of the extension-parsing path. The other is the "not supported" text assigned in updateContent when isVideoMsg() is true. Other files in the codebase reach the same kind of resource through getString, getStr or getResString. These appear in conversation previews, enums, adapters, billing callbacks and dialogs. That spread of names for what is probably one operation is the real problem. No single file is broken.

I'll standardise on getString2 and switch every call site to it, including these two in WPMessage. I won't leave them on get2 as a local exception. Before I delete any of the old helpers, I still need to confirm they really behave the same as getString2, for example that they don't handle a zero ID or the locale differently. AudioType checks for resId == 0 itself, so that guard is kept. Other call sites across the project still need the same pass. A test should check that both WPMessage paths resolve to the expected localized strings.